Pulling to refresh on the drive's "recent" tab has two faults. A failed request leaves the spinner turning forever with no message. A successful one can crash, because the shared file lists change before the tabs' lists are told. A failure should stop the spinner and show "下载失败". A success should update every tab without that window.

In Fragment_zuijin, onFailure is empty, so the spinner on mySwipeRefreshLayout_zuijin keeps showing and the user gets no feedback. onSuccess clears the shared WangpanUtils lists and refills them with jsonParse on the main thread. It then calls myHandler.sendEmptyMessage(1), which only queues the adapter notification. Until that message runs, any ListView layout sees data that changed without a notification, and that can throw. I could move the clearing and parsing into the handler as well. But calling myHandler.dispatchMessage(myHandler.obtainMessage(1)) keeps the existing handleMessage path and runs it immediately, in the same step that changed the lists. I'll update the Handler's comment to say this.

Fragment_wendan, Fragment_tupian and Fragment_qita repeat the same pattern, so they get the same two fixes. In onFailure I'll call setRefreshing(false) on the layout and show the toast, taking its context from the layout view. Tests should check that after a successful refresh the documents ListView count already matches the new list size before any further looper task runs. They should also check that a failing server stops each tab's spinner and shows the toast.